The taxi home screen presenter is hard to read and probably does not build against the project's RxJava 1 and current contract types. Its reactive chains call one-letter methods such as a, b, r, c, g and C. These do not read as the library's operators, and one name can mean different things depending on its arguments. The presenter and its view are also typed against a contract that the rest of the module may no longer use. I want the presenter to compile against the standard Rx API and the current taxi contract, to read clearly, and to behave exactly as it does now.

The presenter drives the HOME, CONFIRM and WAITING pages. Each page builds Rx chains and adds them to mSubscriptions. The calls are one-letter names, and the same letter is overloaded. On a CompositeSubscription, a means add. On an Observable, a means compose, which is how RxSchedulers.applySchedulers() is attached. Mid-chain, b takes a zero-argument lambda and is doOnSubscribe. At the end of a chain, b takes two or three lambdas and is subscribe. I have to read each call from its arguments and from the comments next to it. Guessing from the letter alone would not work.

Working through the chains gives me this mapping. r is map. c on an Observable is doOnNext. C with a predicate is takeFirst. n, given buildSaveOrderParam (which returns an Observable), is flatMap. f is doAfterTerminate. j(5 * 60 - used) is take. o(l -> l) is flatMapIterable. G() is toList. l(entity -> findCityOpen(entity)) is filter. g with a single action is subscribe. The static calls are similar. Observable.a(0L, 1L, SECONDS) is interval. Observable.b with two sources is concat. Observable.c with a pair combiner is zip. I pick concat over merge even though the comment says "merged". The chain is followed by takeFirst(isVoNotNull), so the company address comes first and the fresh location only matters if it yields nothing usable. That ordering fits concat. The SpecialHomePresenter start-address chain has the same shape and reads the same way.

I am keeping RxJava 1 and the existing structure and only restoring real operator names. A move to RxJava 2, or a merge of the duplicated address subscriptions, would change behavior. That is outside this task. The type swap from TaxiHomeContract.Presenter and View to TaxiContract.TaxiPresenterApi and TaxiViewApi has to cover the field, the constructor and the implements clause together. The @Inject constructor also means the Dagger module that supplies the view probably needs a look, so it provides the new type.

Some semantics need care. takeFirst completes without emitting if no value passes, while first would signal an error, so the semantics of takeFirst need to stay intact. The countdown takes 5 * 60 - used ticks from interval(0, 1s), then calls onCountdownFinished on completion. doOnSubscribe and doAfterTerminate keep the show and hide loading pairs in saveOrder and cancelWaiting. In queryCars, flatMapIterable, map and toList turn the car list into a single List<CarVO>. That request is still not added to mSubscriptions, and I am not changing that here. The car poll with interval(0, 15s) uses single-action subscribe, so errors there have no handler, the same as before.

Other presenters use the same one-letter style. SpecialHomePresenter, AirportPresenter and SpecialDetailPresenter get the same renaming. AirportPresenter has an import rx.d_2 that becomes rx.Observable. SpecialDetailPresenter's CarType import now points at the constants package. The rest of the module probably needs a sweep for leftover one-letter Rx calls and for users of the old TaxiHomeContract.

Tests should fix the behavior in place, not the names. With a stubbed company address that returns a value, applyLocation should get that value, and saveLocation should not run. With a null company address, the current location should be saved and applied. In WAITING with used = 120, the test scheduler should produce 180 updateCountdown calls and then onCountdownFinished. saveOrder should show the loading view on subscribe and hide it on both success and error. cancelWaiting should call payOrder with 10100 and return to HOME on success. queryCars should emit one list per tick.